The call-position screen on the watch doesn't work: its switch and toolbar never get bound to the layout, because the view binder writes to a `switchView` field the activity doesn't have. The screen needs to bind its toolbar and switch so the switch shows and toggles the cached call-position status.

Right now FunctionCommonCActivity_ViewBinding looks up R.id.switchView and assigns it to target.switchView, and it clears that same field in unbind. The activity, though, declares its switch as callPosiSwitch. Both toolBar and callPosiSwitch are also private, so a binder in the same package can't assign them. The activity side is already changing to package-private toolBar and callPosiSwitch. That leaves the binder to match it.

I'll keep the R.id.switchView lookup as it is, since the layout id is probably shared and renaming it would mean touching the XML. I'll only retarget the assignment and the null-out to callPosiSwitch, and update the "field 'callPosiSwitch'" message so errors name the real field. The other way round, renaming the activity field back to switchView, would conflict with how the activity now names it. A test should open the screen and check that callPosiSwitch is non-null after binding and null after unbind.